On the package commodity screen, the market price label gets a strikethrough, but doing so wipes out whatever paint flags the text view already had, such as anti-aliasing. The crossed-out price can then render worse than the text around it. The strikethrough should be added while every existing text rendering setting is kept.

When the goods details load, PackageCommodity sets the shop price and market price texts and then calls setFlags on mPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so any flags already on the paint are cleared. Those probably include the view's default anti-alias and subpixel flags, so the market price may draw with jagged or oddly spaced glyphs. Any other flag set elsewhere, for example in the layout, would also be lost.

The fix is to read getFlags() and OR in the strikethrough flag, so the existing bits stay and only the one new bit is added. I'm not swapping to a spannable with a strikethrough span, because this keeps the current approach and behaviour with the least change. OR-ing is idempotent, so if this binding runs again for the same view the flags don't pile up or flip. A check should confirm that after binding, mPrice's paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, anti-aliasing in particular.